The text field UI reads its required-field mark color from a hard-coded UIManager key string. This can drift from the key the look and feel actually registers, and then the mark color silently comes back null. The lookup should go through the project's shared UI key definition.

Right now PosTextFieldUI pulls most of its colors from UIManager using literal keys such as "TextField.focusedBackground". The required mark color is read the same way, with the bare literal "requiredMarkBackground". That name doesn't follow the "TextField." prefix pattern the other keys use. It probably refers to a global key that the look and feel sets up somewhere else. If that key is defined or renamed in one place, this literal won't follow. UIManager.getColor then returns null without any warning, and requiredMarkColor_ ends up null. So the field draws no visible mark, or fails wherever that color is used.

I'll switch to UIConstants.REQUIRED_MARK_COLOR and add the import. I need to check that this constant exists and resolves to the key the defaults table really populates. If its value differs from "requiredMarkBackground", other readers of the old literal would need a look too. I'm leaving the neighbouring "TextField.*" literals alone. A test should install the look and feel and assert that requiredMarkColor_ is non-null after the UI installs its defaults.